In VodPresenter, the SessionStore field is named playbackState, but it holds the profile store and is used for the user's login and logout state. The name suggests playback tracking, which misleads anyone reading onStop or onBackground. The field should have a name that matches what it holds, with no change in behaviour.

VodPresenter keeps a SessionStore field named playbackState, assigned from AppServicesKt.getProfileStore() in the constructor. It is used in two places. onStop calls clearUser on it, and onBackground checks isLoggedIn before asking the player view to show item info. Both are profile and session concerns, not playback ones. The misleading name is worse because the next field, vodRepository, is assigned from getPlaybackStore(). A reader could easily mix up which store handles playback and which handles the user.

I will rename the field to profileStore so it matches its getter and its use, and leave the other oddly named fields for separate work. The field is private, so only its declaration, the constructor assignment and the two uses in this class need to change. I should still search the file for any other references I might miss. Nothing outside the class should be affected, but a compile is the real check. Behaviour stays the same. Existing tests that log out on stop and show item info on background only when not logged in should pass unchanged.